Function references built by FunctionReferenceBase never recognise top-level functions. The lowest bit of the flag value is thrown away, so a reference to a package-level function reports a class as its owner instead of its package. Two references that differ only in that bit also compare and hash as equal. The class also leans on helpers whose names are unclear, such as HashHelpers.d, ObjectsKt.j and ReflectionHelperKt.a, rather than the standard Kotlin runtime. The wanted outcome is that top-level references report their package owner and are told apart from member references. Rendering, equality and owner lookup should go through the Kotlin runtime's own facilities.

Today the constructor hard-codes isTopLevel to false and stores flagBits >> 1, so bit 0 is lost. The comments admit as much: getOwner never reaches its PackageOwner branch, and bit 0 never affects equality or hashing. A reference to a package-level function therefore gets a class owner from ReflectionHelperKt.a(owner). It also equals a member reference with the same receiver, owner, name, signature, arity and remaining flags. The cause is simply that the bit carrying "top-level" is dropped on the floor.

The fix is to derive isTopLevel from (flagBits & 1) == 1 and keep flags as flagBits >> 1, so 5 still becomes 2 but now also marks the function as top-level. Because isTopLevel is already part of equals and already mixed into hashCode through the 1231/1237 term, those methods need no structural change, and their fields stay in step. At the same time I want to drop the unclear helpers. getOwner should call Reflection.getOrCreateKotlinPackage or Reflection.getOrCreateKotlinClass. toString should call Reflection.renderLambdaToString. equals should use Intrinsics.areEqual for the nullable receiver and owner. I could keep the local helpers and just patch the PackageOwner path, but the local PackageOwner would then differ from what the Kotlin runtime returns for the same package. Going through Reflection keeps owners consistent with the rest of the runtime. The imports now point at kotlin.jvm.internal's FunctionBase and related types, so the class's supertypes probably need a look to confirm they still line up.

In hashCode I replace HashHelpers.d(name, ownerHash, 31) and the matching signature call with an explicit (acc + x.hashCode()) * 31. That is probably what the helper computed, but I can't be sure, so hash values may shift. Nothing should persist them. Name and signature are dereferenced directly, as equals already does with name.equals, so a null there would fail in both places alike. Receiver and owner stay null-tolerant. getOwner still returns null in its existing early branch.

Other descriptor-style classes are moving to the kotlinx.serialization types in the same sweep, and callers of the old helpers may need checking. Tests should pin down several things. flagBits 5 yields isTopLevel true and flags 2, while 4 yields false and 2. getOwner returns a package container for top-level references and a class otherwise. References differing only in bit 0 are unequal, while equal references share a hash. toString matches Reflection's rendering.